A home created from the homes-management screen does not appear in the home menu on the main screen's devices tab when the user comes back. The menu keeps showing the old list until something else refreshes it. After creating a home and returning, the menu should list every home, and picking the new one should switch to it.

On the devices tab, the home list is fetched only on the first resume, through the delayed 1003 message. Later resumes never reload it. Creating a home in ModelHomeMananger only calls the callback, and the old "refresh after create" TODO is still sitting there. So when the user goes from the devices title popup to the homes manager, creates a home, and backs out, the main activity resumes but the menu still holds the stale homes. The cleanest fix is to call updateHomeList() from onResume on every resume after the first. That covers any way the list could change while the user was away, not just the create path, so I don't need to wire a callback from the create screen back into the fragment.

Changing the resume path also touches canShowNewDevice. It currently depends on a persisted "home_tab_select_id" preference. I want it to follow whether the devices tab is actually the one in front: getUserVisibleHint() in the fragment, and index == 0 when the tab is switched in ActivityMain. The test should drive the real flow with the main activity paused and stopped, restart it, and open the menu. It should check that the rows are exactly the two homes in order, then select the second row and confirm the title changes to the new home.